When the prism menu has only one item, its background rounds only the top corners and leaves the bottom corners square, so a one-item menu looks cut off. A single row should have all four corners rounded, like a complete card.

In createBackgroundByPosition the corner choice depends on position. Position 0 gets a RoundRectDrawable with setCornerRadii(radius, radius, 0f, 0f), so the top is rounded and the bottom is square. The last row presumably rounds the bottom, and middle rows stay square. When count is 1, the only row is both first and last, but the position 0 branch matches first. The doc comment even says that this is why a single row only gets its top corners rounded. I don't want to reorder the branches, because then a single row would get only bottom rounding. Instead, within the position 0 branch, I set the bottom radii to radius when count == 1 and to 0f otherwise. The drawable is still stored in backgroundDrawable, and I update the comment to match.

Edge cases: with two or more rows, position 0 keeps square bottom corners, and the other rows are untouched. A test should check that a one-item adapter's background has all four radii equal to radius. It should also check that in a multi-item adapter, the first row still has 0f bottom radii.